The view model exposes the current document type under four names: the `currentDocumentType` property, `getCurrentDocumentType()`, `documentTypeClass` and `documentType`. Callers use them interchangeably. We want a single way to read it, so the API is clearer and new code doesn't add more aliases.

In `IdentificationViewModel`, `currentDocumentType` has a private setter. Its getter is renamed for Java through `@get:JvmName("currentDocumentTypeValue")`, probably so it does not clash with the explicit `getCurrentDocumentType()` function. Two more getters, `documentTypeClass` and `documentType`, chain back to the same field. All of them return the same value, so nothing differs at runtime. The problem is only the number of names. In this fragment, `handleBackPressed` and the destroy logging both call `getCurrentDocumentType()?.getCurrentStep()`.

I will keep the property, because it is already the one the view model uses internally, for example in `isDocumentSelectionNeeded`. I will drop the other three names and the `JvmName` override. Every Kotlin caller then switches to `currentDocumentType`: here, and in the face camera, photo result and V2 result fragments. Any Java callers of `currentDocumentTypeValue` or `getCurrentDocumentType` still need a check. The log message text stays identical. A compile of the whole project is the real check, and it is worth confirming that the back-press log still prints the current step.